The guide test works out each programme's expected time label on its own. It joins the start time, " - " and an end time that it gets from the app's own Constant helper. That duplicates a rule the shared test data should own. Worse, the test checks the app's output against the app's own code. The check should use the single shared description of a programme's time range, as the other tests do for their shared helpers.

In GuideTest, the loop over the visible guide rows builds the expected time text inline. It takes programme.get("time"), adds " - ", then calls Constant.getTimeByAdding with the programme's "lengthtime" and start time. So the test depends on production code to predict production output. If that helper were wrong, the test would agree with it. The formatting rule also lives only here, and any other test that needs it would have to copy it. StandInData already supplies shared helpers for these tests (channel, running, start, title, today). A timeRange(programme) helper there is the natural home for this, much like the neighbouring tests are moving requestsTo into AppTest and ProfileTest onto today from StandInData.

I'll swap the inline expression for timeRange(programme) and drop the Constant import, which nothing else here probably uses. I still need to check how timeRange in StandInData computes the end. It should be worked out independently, and it must handle programmes that run past midnight. The assertion stays per row and is compared against guidepage_guidelist_item_text_guide_time, so the test still pins the exact label for every visible programme.